Two bugs in the TsCacheHelper cache. When no enterprise namespace matches and we fall back to "Personal", the previously cached enterprise namespace object is left in place. Separately, the method that builds the lname map always hands callers an empty map. Both should reflect the real state.

In the fallback branch, the code sets TalkSGCommonConstants.enNsId to null and then immediately to "Personal". The first assignment is pointless. TalkSGCommonConstants.enNs keeps whatever namespace was cloned earlier, so the cached object and the "Personal" id disagree. Clearing enNs there instead of enNsId is clearly the intent. The other branch already sets both enNs and enNsId together, so this makes the two branches symmetric. I should probably check that code reading enNs handles null, since it can now be null after a fallback.

The lname method fills lnameMap in its loop but returns a fresh empty HashMap, so all that work is thrown away. Returning lnameMap fixes it. Callers now get the map they share with this code rather than a copy. If a caller mutates the result, that might matter, but I won't add defensive copying without a reason.

Tests should cover three things. First, after a namespace is selected and then a fallback happens, enNs should be null and enNsId should be "Personal". Second, the returned map should contain the entries that were put into it. Third, with no input entries, the map should be empty.